The reboot job takes its per-AP lock through a short, imported `LockRegistry` name. That name is probably ambiguous next to another type this class uses. The reference should point clearly at the common lock registry, and locking behaviour must stay exactly as it is.

Today `rebootAp` gets a per-AP lock object from `LockRegistry.getLock(ap)`, which resolves through the import of `com.elranex.eap.common.lock.LockRegistry`. It then synchronizes on that lock, so the status in cache and store changes together before the command goes out. The problem is only the name. A simple name like `LockRegistry` can clash with, or be confused with, another type of the same name reachable from this class. I still need to check the rest of the imports and the package to confirm where the clash comes from.

I would rather not rename anything or add an alias. The smallest fix is to drop the import and write the fully qualified `com.elranex.eap.common.lock.LockRegistry.getLock(ap)` at its one call site. The lock key, the synchronized block and its comment stay the same. Nothing else in the class appears to use the short name, but I'll compile to confirm. A test should show that two reboots of the same AP still run one after the other, and that different APs don't block each other.